The binding classes in app.ui.binding, PopupCoverBinding among them, implement an unclear interface named c1.a_2. They expose their root through b() and look up child views with s3.a_2.E. Their root accessor and child lookup should use the standard AndroidX view binding contract, so that callers and tooling see ordinary, readable binding types.

PopupCoverBinding implements c1.a_2 and overrides b() to return rootView. Its bind method finds the required AreaClickView, dialog_popup_act_cover, through s3.a_2.E and breaks out of the missingId block when that lookup returns null. These names say nothing about what they mean. Sibling bindings such as HintBinding, PhotoViewBinding, CoverCardBinding and PaymentBannerBinding follow the same pattern. I want them all on androidx.viewbinding.ViewBinding with getRoot(), and on ViewBindings.findChildViewById for child lookups, so the code reads like a normal generated binding.

For this class I swap the c1.a_2 import for ViewBinding and rename b() to getRoot(). I also import ViewBindings and use it for the cover lookup, keeping the cast and the null check that breaks to missingId. Any callers of b() on these bindings probably need to move to getRoot(), so they still need a look. A test should check two things. First, getRoot() returns the root ConstraintLayout. Second, bind still fails when dialog_popup_act_cover is missing and succeeds when it is present.